The chapter content panel breaks after the app is recreated, for example after rotation or a process restart. In that case the panel never fetches its chapter, so it shows nothing or crashes. The slide-in and slide-out animation of the panel also does not move it. The panel should always show the current chapter, including after recreation, and it should animate smoothly when it opens and closes.

Right now onCreate asks listener.getChapterToShowContent() for the chapter only when savedInstanceState is null. When the fragment is recreated from saved state, chapter is never set, unless something else restores it, which I still need to check. Even if I simply dropped the null check, calling the listener in onCreate during a restore is too early, because a restored fragment is created before its parent activity has loaded the book. So I'm moving the request into onCreateView, just before setupViewPager, and guarding it with chapter == null. By then the parent has had a chance to load the book. A chapter that is already set, for example on a re-inflated view after the back stack, is kept and not fetched again. One edge case: if the listener can still return null at that point, setupViewPager would probably get a null chapter. That path is worth a look.

The animation problem is a separate bug. ObjectAnimator.ofFloat is given the property name "setX". The animator adds the "set" prefix itself, so it looks for a method named "setSetX", finds nothing, and the view stays put. The property name should be "x". A test should cover recreating the activity with the panel open and confirm the chapter tabs fill in. It should also check that the panel's x position changes over the course of the toggle.